The floating-ball event handler imports two helper classes from a very long, hard-to-read nested package path. Several sibling classes reference the same helpers. The helpers are to be reachable under one short, shared package so the imports are readable and stay consistent across the float UI code.

Right now this event handling class imports u6b1au8975u77d8u8975u6b1a_2 and u8975u8975u6b1au7e92u6b1au7e92 through a deeply nested package whose segment names are unclear. The same path appears in the callback class, in FloatShowTask, and as fully qualified calls in SafeAreaHelper. That makes every reference long and easy to get wrong. I'm moving both helpers into a single short package, hidden, and updating every reference to match. The class names themselves stay as they are, so call sites only need their package prefix changed.

Just rewriting the import line in this file is the cheapest edit, but it only compiles if the helper classes really sit in the hidden package. So their package declarations have to move too, and every file still using the old path has to be updated. Some of those may be fully qualified uses like the ones in SafeAreaHelper, not imports. A clean build is the main check, along with a search for the old prefix.